The adapter that renders the operation dashboard cards uses the locals `res` and `res2` to hold its two icon resources. The names say nothing about which icon is the card's title icon and which is the rise/fall trend indicator, so the binding logic is harder to read than it should be. Similar vague names turn up in other list adapters. The wanted outcome is descriptive local names throughout, so the code reads clearly. Rendering, colors and conditions must stay exactly as they are today.

In `convert`, the adapter picks an icon from `item.Title` and holds it in `res`, defaulting to `R.mipmap.opchuzu`. It then picks a second icon in `res2`: `zhangfu` with red text `#FE4C4F` when `AccountReceivable` is 0 and `AccountReceivableMoney` is non-zero, and otherwise `jiangfu` with green `#2DB185`. Both are applied at the end to `iv_pic` and `iv_pic2`. The logic is fine. The problem is only that `res`/`res2` force a reader to trace down to the `setImageResource` calls to learn which is which. I'll rename them to `titleIcon` and `trendIcon`, which match their roles.

I'm keeping this a pure rename on purpose. The code invites some tidying: the redundant assignments that repeat the defaults, the duplicated `setText(R.id.tv_cost_des2, ...)` in both branches, and the title strings that are compared and then copied back. Folding any of those would mix a behavior-sensitive edit into a readability change. For example, the unknown-title case now yields an empty title with the `opchuzu` icon, and that must not shift by accident. The comment about the zero-amount case explains the condition, so it stays untouched.

The same kind of cleanup goes into sibling adapters. `DynamicAdapter.updatePraise` gets `praiseIcon`/`praiseCountView` in place of `iv`/`view`. `ReportTypeAdapter.convert` gets `helper`/`entity` in place of `h`/`i`, and `user` in place of `userCount`, including inside the click listener and the `openUserReport` lambda. There, every reference has to be renamed consistently, or the code won't compile. No test changes should be needed. If one exists, it should pin down that each title maps to the same icon and that the trend icon and color follow the `AccountReceivable`/`AccountReceivableMoney` condition unchanged, including the zero-amount case.